The click handler in EditorControlsFragment is cluttered with locals that are assigned and never used: copies of ResourceConfig.tempIndex in several branches, a temporary string built only to pass to DebugLog.log, and an unused reference to the slots array inside the delete dialog's positive-button listener. They make the filter, delete and border branches harder to read and produce unused-variable warnings. I want the handler cleaned up so that each branch contains only what it actually uses, while every log message, dialog and editor call behaves exactly as it does today.

In the click handler, several branches read ResourceConfig.tempIndex into locals such as i3, i5, i6, i8 and i9 and never touch them again. Two branches first build a log string in str or str2 and then pass it straight to DebugLog.log. The positive-button listener of the delete dialog copies EditorControlsFragment.this.slots into photoItems and never uses it. Only one of these locals matters: in the R.id.d3 branch, i7 holds tempIndex and is compared with 4 to decide, together with EditState.getInstance().isFlipped(), whether the branch returns early.

The cleanup is mostly deletion. The log calls get their concatenated argument inline, so the message text stays the same. For d3, I could keep a local with a better name. Because it is used only once, though, I'll read ResourceConfig.tempIndex directly in the condition. One ordering detail needs checking. Today the value is captured before the singleImage check. With the change it is read only after that check fails. Between the capture and the condition there is only the singleImage test and a ToastUtil.showMessage call, and the toast path returns without ever reaching the comparison. So the observable result should be the same, assuming the field is not changed by another thread in between. That is probably true for UI-thread code, but I'll confirm how tempIndex is written.

Reading a static field has no side effects, so dropping the unused reads is harmless. In the listener, removing photoItems leaves the call to activity.removeItem(activity.activeIndex - 1) as it was. The filter branches still call openFilterEditor with the same arguments, and the promo branch still computes index from activeIndex - 1. The border branch keeps its drawables, alpha values and label text. No other file needs to change, because nothing outside the method could see these locals.

A test should pin the d3 behaviour. With a single image, it shows the message and removes nothing. With tempIndex equal to 4 and not flipped, it returns without a dialog. Otherwise, the dialog's positive button removes the item at activeIndex - 1. The test should also check that the log tags "411", "403", "40b", "41a" and "408" are still emitted on their respective paths.